The null-check helpers are scattered across the codebase under several names: a `NullChecks` class in one place and short helpers such as `Y3.j_2.e`/`.f` in another. We want one well-known helper used everywhere, the standard Kotlin `Intrinsics`. That makes the checks easier to read and maintain.

In this comparator, folder ties are broken on the labels lowercased with `Locale.ROOT`. Each lowercased string then goes through `NullChecks.checkNotNullExpressionValue` before `b_2.l` compares them. Elsewhere the same checks appear as `Y3.j_2.e` and `Y3.j_2.f`, and `areEqual` also lives in `NullChecks`. I want every call site on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` under the same names. The only source change here is the import and the two call sites. The messages such as "toLowerCase(...)" stay as they are, and the comparison logic is not touched.

I could keep `NullChecks` as a thin forwarder, but then two names for one thing would remain. Switching imports outright is cleaner. The same swap has to happen in the other files that use `NullChecks` or `Y3.j_2`, including the loader, state, lyrics and UI callback classes. Whether those helper classes can then be deleted still needs a look. Tests should pin down that the ordering of folders with equal delegate results is unchanged, and that case differences are still ignored.